The SPARQL accessor and servlet code is cluttered with needless temporaries: variables set to null and then reassigned, locals made only to be returned, and explicit boxing or String.valueOf calls. The code should read more simply, while query results and generated SPARQL stay exactly as they are now.

In VirtuosoAccessor the query method declares ret as null and assigns it two statements later from ResultSetFactory.fromJSON on the rewritten stream. getStream builds a ByteArrayInputStream into a local named bais only to return it. escape reassigns its own parameter and then returns it. None of these temporaries adds meaning, so I fold each into a direct declaration or return. The order stays the same: the PrintStream closes first, the response is buffered and rewritten, the stream closes, then conn.disconnect runs.

The same cleanup applies in the sibling accessors. There I drop String.valueOf where string concatenation already converts the value, and let autoboxing replace new Boolean and new Integer in the QueryThread options array. That array's index order has to stay fixed. Generated queries must not change: LIMIT still sends limit+1, and OFFSET only appears when the offset is above zero. A test should pin the exact query text and the literal-typed to literal rewrite.